The shared XML helper's lookup of child elements by tag name is moving from returning a Collection to returning an array of XMLData. The exchange translator must keep compiling against it and build its provider/application exchange maps exactly as before.

The translator reads the Exchange children of the provider-to-app and app-to-provider sections. It holds each result in a Collection<XMLData> and loops over it. Entries are keyed by providerId in one map and by appId in the other, and a later entry with the same key overwrites an earlier one. A for-each loop works the same over an array, so I only need to retype the two local variables. Wrapping the result in Arrays.asList, as the instrument info provider does for its Iterator loop, adds nothing here, because this code only iterates.

The Collection import may now be unused, so I need to check for other uses. I also need to confirm the array method returns an empty array rather than null when no children match, since a for-each over null throws. A test should load a config with duplicate providerIds and check that the last one wins, which depends on document order being kept. It should also check that a section with no Exchange children yields an empty map.